The theme click action keeps its in-memory theme in a hand-rolled `MutableInt` holder. Compose UI does not observe that type, so picking a theme may not recompose the screen until a restart. The selected theme should take effect immediately and still be saved under "theme".

Today `ThemeSaver.invoke` reads `holder.theme` as a `runtime.MutableInt`, calls `setIntValue` with the chosen theme, and then writes the same int to SharedPreferences under "theme" via `edit().putInt(...).apply()`. The ordering is right: memory first, then storage. The problem is the holder type. A plain mutable int is not snapshot state, so composables reading it are probably never told it changed. Switching to Compose's `MutableIntState` keeps the same `setIntValue` call and makes the write observable. That is why I'm swapping the type rather than adding a listener or callback layer.

The field declaration on `MainViewModel` (the holder) has to become `MutableIntState`, probably built with `mutableIntStateOf` from the stored preference. Every other reader of `theme` also needs a look. A test should check that invoking the action updates `holder.theme.intValue` and that the stored "theme" int matches.